The click handlers copy AppState.INSTANCE or the activity reference into a local variable that is used only once, a few lines later. This adds noise without purpose. The references should be used directly at the call site, with behaviour unchanged, so the handlers read more plainly.

In RadioListFragment's onRadioClick, the handler stores AppState.INSTANCE in a local named state before fetching the items list and checking it for null. It then calls state.setRadio with the station at the clicked position and starts ListenRadioActivity. The local exists only to carry a singleton reference across the null check, and a singleton reference cannot change in between. So calling AppState.INSTANCE.setRadio directly does the same thing. I keep the null check and the order of operations as they are, so the station is still put into AppState before the activity starts, which the comment relies on.

The same pattern occurs in ChatActivity. There are temporary locals for AppState and for ChatActivity.this in the long-click, profile and online-key paths, so I inline them too. This is a pure cleanup. A test only needs to confirm that a click still sets the station at that position and launches ListenRadioActivity.